The web view activity keeps its WebView in a field called wvCitizenCharter. That name comes from a single use case, yet the activity is a general viewer that loads whatever URL it is given, trims page chrome, and shows a progress bar while it loads. The misleading name makes the class harder to read and suggests it only serves citizen-charter pages. The field should get a neutral name that fits its general purpose. Behaviour, layout IDs and the binding to the wvCCA view must stay exactly as they are today.

Right now MyWebViewActivity binds R.id.wvCCA to a field named wvCitizenCharter through ButterKnife's @BindView. showWebView uses that field throughout. It gets the settings and enables JavaScript and DOM storage. It installs a WebViewClient whose shouldOverrideUrlLoading loads links in place. Once a page finishes, it injects a script that strips the header, footer, copyright area and breaking-news elements, then makes the view visible. Finally it loads webUrl. showMyProgressBar hides the view as well. None of this is specific to a citizen charter, so the name is simply stale.

I'm renaming the field to webView. I'm leaving the layout ID wvCCA alone, even though it carries the same old naming. Renaming the ID would touch the layout XML and possibly other references. The scope should stay limited to the Java field so it can't disturb anything else. I'm also keeping the binding annotation rather than switching to findViewById. That keeps the change purely cosmetic.

Because ButterKnife writes fields directly, MyWebViewActivity_ViewBinding has to follow. Its constructor assigns target.webView through Utils.findRequiredViewAsType and also passes the descriptive string "field 'webView'". Its unbind method nulls target.webView. That class is normally produced by the annotation processor, so a clean rebuild should regenerate it to match. If it is checked in, though, it must be updated, or the build breaks on the missing wvCitizenCharter field. I still need to grep the project for other references to wvCitizenCharter, for example in subclasses or tests, because the field is package-visible.

There is no behavioural edge case here. The visibility toggling, the injected script (which stops at the first missing element), and the in-WebView link handling are all unchanged. A check worth having is that the activity inflates and binds without the required-view exception. It should also confirm that after onPageFinished the WebView becomes visible and the progress bar is hidden. That confirms the renamed field is still wired to wvCCA.